In the market hall, once a filter returns no tickets, the empty placeholder stays on screen. Choosing a filter that does have rows never brings the list back, on the sell list or the main list. Users stay stuck on "nothing found" until they leave the screen.

The hall tests already check one direction. A menu filter with no matches, such as "0-10万元" on the sell list or "质押" on the main list, makes ll_no VISIBLE. Nothing checks the way back. That is probably where it breaks: the code that handles the filter answer shows the placeholder on an empty result, but on a non-empty one it likely never hides ll_no or shows rv_tickets_sell or rv_tickets again. The visibility has to be set both ways on every answer, for both lists, not only when a result comes back empty.

In the tests I extend the two existing cases. After the empty answer I post a filter that yields rows, "≥500万元" for the sell list and "不限制" for the main list, and wait until the list is shown again. I wait on isShown() rather than a raw visibility value, so a parent that is still hidden also counts as a failure.